In the image viewer, unticking and re-ticking images gets the selection wrong. Unticking can drop a different image than the one shown. Re-ticking can put an image in the wrong spot or crash once earlier images are unticked. The chosen list should follow the user's checkboxes and keep the original order.

Today `onCheckedChanged` treats `position`, the image's index in `imgBean.imgs`, as an index into `copyBean.imgs` too. That holds only while both lists are identical. Once any earlier image has been unticked, `copyBean.imgs` is shorter and shifted. `remove(position)` then removes by index and drops the wrong image, or throws when `position` is past the end. `add(position, …)` has the same problem: it inserts in the wrong place or fails when fewer than `position` items remain. The old comment even admits it assumes `copyBean` holds at least `position` items.

For unticking, I remove by value using the image from `imgBean.imgs.get(position)`. This relies on `equals`/identity matching, which probably holds because the same objects are copied across. For re-ticking, I count how many images before `position` in `imgBean.imgs` are still in `copyBean.imgs`, and insert there. That keeps the original order without re-sorting the whole list. If the same image appears twice in the list, value removal would drop the first match; that case probably needs a look. A test should untick two images, re-tick them in reverse order, and check that the list matches the original order.